The activities communicate with bare request and result codes such as 1, 2, 8, 9, 25 and 105 in startActivityForResult, setResult and onActivityResult. Nothing explains what these numbers mean, and they are easy to mismatch between caller and callee. Give the codes shared, descriptive names so each activity's result handling can be read and checked against its callers.

In PrivacyPolicyActivity, onActivityResult switches on request code 1 and shows an "Unable to load url" toast when the result code is 2. The same 1/2 pair appears in AboutUsActivity, ChangePwdActivity, TermsOfServiceActivity, UpdateAddressActivity, BecomeAMemberActivity and SettingActivity. SettingActivity and a few others also use numbers like 8/9/15, 101/105/106, 1241/1221 and 22. These values have to agree across activities, and today nothing ties them together except comments. I'll refer to them through a shared AppConstants class in com.fendetro, using names like OPEN_WEB_URL and UNABLE_TO_LOAD_URL. Per-activity private constants would still leave the caller and the callee defining their own copies of the same value.

The switch cases need compile-time constants, so the fields must be static final ints. Each one has to keep exactly its current value, otherwise behaviour silently changes. The value that starts the web view probably also passes 1, and whatever returns 2 should move to the same names. Those places still need a look. A check should confirm each constant's value matches the old literal. It should also confirm that the toast still appears when the request code and result code match those values.